The operator-logo code in the details screen calls `.toString()` on values that are already strings. The cursor's operator-name column is passed through `.toString()` before every case-insensitive comparison. The incoming and outgoing call popups and the map marker title have the same clutter, and a few boolean checks are written the long way.

This makes long if/else chains harder to read and review. It also wraps many conditions across two lines for no reason. I want these redundant conversions and comparisons gone, with exactly the same logo chosen for every operator name as today.

The details activity reads the operator name from column 3 of the cursor, after `c.moveToFirst()`, and picks a drawable for `network_provider` by walking a chain of `equalsIgnoreCase` checks. The long chain falls back to the not-available logo. Some of the shorter per-region chains have no final else, so an unlisted name leaves the image at its layout default. Every check is written as `c.getString(3).toString().equalsIgnoreCase(...)`. `Cursor.getString` already returns a `String`, so `.toString()` on it returns the same object and does nothing. The extra call is also why many of these conditions spill onto a second line.

The cause is plain redundancy, not a behavioural bug. My aim is to drop `.toString()` at every one of these call sites in this class and leave each compared literal, each drawable and the order of branches exactly as they are. With the shorter expressions, most conditions fit on one line again, which makes the chain easier to scan. Order matters because the first matching branch wins, so I am not reordering or merging anything.

I did consider a bigger refactor. The code invites it: `c.getString(3)` is re-read in every branch, and the same name-to-drawable mapping appears here and in the incoming and outgoing receivers. A local variable or a shared map would be tidier. I am holding back for two reasons. First, the mappings are not identical: the incoming receiver uses `bro_mtsindia` for "MTS CDMA" where this screen and the outgoing receiver use `bro_mts`. Second, the shorter chains deliberately differ in their fallback. Folding these together would quietly change what users see, so a mechanical removal is the change I can vouch for without re-testing every operator.

On edge cases, null is the one to think about. If column 3 holds NULL, `getString` returns null. The old code throws on `.toString()` and the new code throws on `equalsIgnoreCase`, so the failure is unchanged, neither better nor worse. Case handling is unchanged because `equalsIgnoreCase` is still the comparison. The empty-cursor paths are untouched, since they are decided by `getCount()` before any of these reads.

The same cleanup belongs in the companion classes so the codebase stays consistent. The incoming and outgoing receivers have the identical `.toString()` pattern in their logo chains. `MapActivity` calls `.toString()` on `getIntent().getStringExtra("region")`; that extra is already a String, and the marker title still gets the raw text. `MyDatabase` returns `mDataBase != null ? true : false`, which is just `mDataBase != null`. `Bro_PhoneCallReceiver` checks `block_number == true` where `block_number` alone reads better. All but the map change are the same kind of no-op simplification. None of the others changes control flow. The map change alters an existing risk: a missing extra now passes null to `options.title`, where before it threw on `.toString()`. That needs a look separately.

A test should pin down the name-to-drawable mapping, not the syntax. For a cursor whose column 3 holds each listed operator name, in mixed case, the details screen should set the same resource as before. That includes "MTS CDMA" giving `bro_mts` here and `bro_mtsindia` in the incoming popup. An unlisted name should give the not-available logo in the long chain and leave the default image in the short branches. With that in place, the mapping is protected when someone later attempts the larger consolidation.